The drag-handling code in the extended table, list and tree UIs is hard to read. The helper that decides whether a mouse drag is ignored has the opaque name "shouldIgnore2", and "no drag action" is written as a bare 0. Make the intent readable without changing any behavior.

In the table UI's drag listener, mouseDragged calls shouldIgnore2. That method returns true when the event is consumed, drag is not enabled on the table, the button is not the left one, or the table is disabled. mapDragOperationFromModifiers returns 0 when the left button is not down, and mouseDragged bails out when the action is 0. The "2" explains nothing, so a reader has to open the method to learn that it applies the drag-specific checks. The literal 0 hides the fact that it means TransferHandler.NONE, which is the same value getSourceActions uses.

I am renaming the method to shouldIgnoreDrag rather than adding another wrapper, because it is private and its only callers are in these listeners. I am using TransferHandler.NONE because that is Swing's own constant, so a new one is not needed. The list and tree UIs have the same pattern, so I am updating them together, along with the list's doc comment that mentions 0. Behavior does not change. Existing drag tests should still pass, and there is nothing new to test.